The tab-selection helper in the user tests clicks a tab and then advances the main looper by a second, as if a ripple delayed the click. That wait hides the tab's real click behaviour and can drop quick repeated selections. Tests need to reach the tab's listener directly and deterministically.

Right now select calls performClick on the chosen child of the TTab found by R.id.user_tab. Then it idles the main looper for Duration.ofSeconds(1), with a comment blaming the tab's ripple. The tab's own click path is delayed, and it drops a second tap that comes within 500 ms. So a test that switches tabs twice in close succession could silently lose the second switch. The one-second wait is only a guess that makes a single click land.

I want to invoke the listener itself with callOnClick and then run plain idle() to flush whatever the listener posts. That skips the debounce entirely. A longer wait would only push the problem around. I'll update the comment to explain this, and drop the now-unused java.time.Duration import. MyCollectionsTest uses the same pattern, so it gets the identical fix. The tests should still check that the content of the selected tab appears right after select.